The callback interface nested in IndexedClickListener is named just `Listener`. That name is too generic: it reads badly next to other `Listener` types and does not say that it receives indexed item clicks. It should get a descriptive name, and every class that implements it, including this data-binding implementation, should keep compiling and handling clicks.

This binding implementation extends its generated base class with the usual slot-indexed views. It also implements IndexedClickListener.Listener, so the click listeners it creates call back into it with an index. Once that nested interface gets a more descriptive name, this supertype reference no longer resolves. I am giving it the new, more specific name and updating the reference here. I could leave a typealias under the old name for a while, but then two names would mean the same thing and new code could keep using the vague one. A clean rename is better.

The callback method on the interface probably keeps its name and signature. I still need to check that, so that the override in this class still matches and does not turn into a loose method that never gets called. I also need to search the project for every other class that implements or refers to the old nested name. A test should confirm that a click on an indexed view still reaches this binding's handler with the right index.